In TTContainerActivity, the first parameter of openImageSelector is named exceptionPhotoId. It actually carries a file path, and that path goes into the selector's EXCEPTION_PHOTO_PATH extra. The misleading name invites callers to pass a photo id, which the selector would not match against paths. The parameter name should say what it holds. Behaviour stays the same.

Right now openImageSelector takes a String called exceptionPhotoId. When that string is not null or the "null" string, as checked by AppUtils.isNullOrNullString, it goes into the bundle under the key com.cyvetra.editor.TTImageSelectorActivity.EXCEPTION_PHOTO_PATH. The key makes clear the selector treats the value as a path. The parameter name is the only place that calls it an id. This is a naming problem, not a logic bug. Renaming it to exceptionPhotoPath lines the signature up with the extra it feeds. Nothing else needs to change: the null check, the single-select flag that depends on callback, and the stored imageSelectorCallback all stay as they are.

I'm keeping this to a local rename in the same spirit as the other cleanups going on, such as the toast height parameter and the listener argument names. Changing the extra key or adding an overload would break its contract with the selector for no gain. Java call sites are positional, so callers still compile. Still, I should check that every caller really passes a path and not a media id, because the rename states that as a fact. A test would confirm that a non-empty path reaches the intent under EXCEPTION_PHOTO_PATH, and that null or "null" leaves the extra out.